The tag helpers in the data cache do not build cleanly. The computed tag lists (sorted tags, active sorted tags, and the title-to-tag lookup) share names with the cache's own nullable fields. Code that asks for the sorted tags can get the raw cache slot, which is empty until filled, instead of the freshly computed list. Nullability mismatches break the build as well. Tag lookups should always return the computed, cached, non-null result, and the module should compile again.

Right now `DataCache` declares member fields `sortedTags` (typed `List<Tag?>?`) and `titleTagsDict`, and this file defines extension properties of the same names. In Kotlin a member always wins over an extension. So `DataCache.shared.sortedTags` resolves to the nullable cache field, and the extension is effectively dead. Inside the extension body, `sortedTags?.let { return it }` also hands back a `List<Tag?>` where a `List<Tag>` is declared, which does not type-check. `notesInTags` has a similar problem: it copies `lockedNoteIds`, which is probably nullable, and then uses it as if it were not.

I could rename the cache fields instead. But they are probably referenced as plain storage in the invalidation code, so I will leave them alone. Instead I will turn the computed extensions into explicit functions: `getSortedTags`, `getActiveSortedTags` and `getTitleTagsDict`. `activeSortedTags` does not actually clash with `sortedActiveTags`, but I am converting it too so all three read the same way. On the `DataCache` side I will tighten `sortedTags` and the tag dictionaries to non-null element types so the cached value can be returned directly. The collator is accessed through `LocaleHelper.getCachedCollator()`, probably because that is how `LocaleHelper` exposes it. `lockedNoteIds` gets a `!!`. That assumes the locked set is populated before tags are computed, which still needs a look, since an early call would throw.

Every caller that reads these as properties has to switch to the getter form; I will need to search the project for them. Tests should check three things: `getSortedTags` returns tags ordered by the collator and returns the same cached list on a second call; `getTitleTagsDict` keys by lowercased title without the hash; and `notesInTags` leaves locked note ids out of every tag's set.